The forced-logout test is unreliable. It revokes the driver's token as soon as the socket is open, but the home screen's own first user/info request may still be in flight. Its reply can then land during or after the 401 handling and confuse what the test observes. When the test fails partway, the activity and service it built are never torn down, so they leak into later tests in the same JVM and can make those fail too. The test should pass or fail on its own merits, and it should always clean up after itself.

Today revokedTokenLogsTheDriverOut builds MainActivity and SjsdDriverService as locals. It waits only for the server to report the socket open, then revokes the token and calls main.pause().resume() to trigger a user/info that should answer 401. Pausing, stopping and destroying the activity and destroying the service happen at the very end of the test body. Any earlier failed assertion or waitFor timeout skips them, leaving a live activity and a connected service behind for the next test.

The ordering problem is that setup() already fires a user/info request from the home screen. Nothing waits for it, so it can still be pending when I revoke the token. Then either that first request sees the revoked token, or its successful reply is posted to the main thread after the forced-logout flow has started. The activity exposes userInfoAnsy, probably a Deferred for that request, so I can wait until isCompleted is true. That is not quite enough. The result is delivered back to the main thread from an IO thread, so completion of the job doesn't mean the UI update has run. A short sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()) flushes that callback before I revoke anything. The sleep is crude, but I don't see a clean signal for "the posted callback is queued", and a fixed pause plus an idle is simpler than instrumenting the activity.

For cleanup, I'll make the controllers lateinit fields and move the teardown calls into the @After method, before server.shutdown(), so they run whether the test passes or not. This assumes the test gets far enough to assign both fields. If setup() itself throws, the lateinit access in tearDown would throw too, which is acceptable because the test has already failed.

The test should still pin down the same outcome: after the 401 the token is empty, the stored user has no account, and the socket closes. It should now do so only after the initial home-screen round trip has fully settled.